On the profile-completion prompt, after a user picks and crops a new avatar, a loading dialog appears while the photo uploads. The upload finishes and the avatar task is marked done, but the loading dialog stays on screen, so the user is stuck behind a spinner that never goes away. The loading dialog should close once the cropped avatar has been uploaded. This should be covered by a test that runs the whole flow from the main screen: the loading shows, the upload completes, the avatar row is marked done, and the loading is gone.

In CommentsPerfectDialogFragment, the cropped-photo result arrives through onActivityResult (request code 111 in the test) with the image Uri in the "path" extra. The fragment shows a loading dialog and uploads the file. The upload result is handled by a call that takes a success handler and an error handler. The error handler shows a Toast built from error_msg2, "=" and the error message. Nothing in that call closes the loading after a successful upload, so the dialog stays up even though the avatar entry in the task list has been marked selected.

The smallest fix is to pass a third callback, { dismissLoading() }, right after the error lambda. The call is probably an Rx-style subscribe, so that argument is the completion callback, which runs after the success handler has updated the list. I could call dismissLoading inside the success handler instead, but the completion slot is already part of that call and marks the end of the stream, so it is the natural place. I still need to look at whether the error path closes the loading somewhere else. That path is not what this task covers.

For the test, I log in a user with uid 1002 and gender 2. I answer /user-web/user/completion/check with code 0 and /upload/file with an avatar URL. Then I start MainActivity and poll the shell's child fragment manager until the prompt is attached. Next I write a small file to the cache directory and feed it into onActivityResult. The test checks that ShadowDialog's latest dialog is showing. It then idles the main looper until getList().get(1).getSelect() is true, and asserts both that the avatar task is selected and that the loading is no longer showing.

There is one more thing to fix. The prompt probably records in a companion flag, receive, that it has already been shown, much as it would for a single process. If that flag is not cleared, a later test would never see the prompt. So the @After logOut also sets CommentsPerfectDialogFragment.Companion.setReceive(null) next to clearUserInfo, which gives each test a fresh start.